When an array attribute on a compared object is set but holds a null array, the "has a value" check fails. It throws while trace-logging the array length, and the method ends up returning false. A set-but-null array should be logged safely and handled by the existing null/empty check, as the comments intend. This applies to portGroups and uplinkPortGroups on VMWareVirtualSwitch, and to similar array attributes in other compare classes.

In VMWareVirtualSwitchCompare, the has-value check first logs the portGroups array, then logs getPortGroups().length, and only afterwards tests for null. uplinkPortGroups follows the same order. The existing comment says so directly: a set but null array throws at the length trace, and the exception is caught so the method returns false. The real null/empty check below is never reached. Any attributes after these two are then never inspected, so a later non-empty attribute can be missed. The same pattern is repeated across many compare classes: serviceInstances, subdisks, vips, components, filterList, subScopes, acls, generator, fcport, tasks and others.

The smallest fix is to guard the trace itself, logging null in place of the length when the getter returns null. The null/empty branch that follows is left untouched. I prefer this to moving the trace below the check or dropping it, because the log output stays the same for normal arrays and the control flow keeps its current shape. The stale comment describing the throw has to go. A test should set portGroups to null, set a later attribute to a real value, and assert that the method returns true. It should also assert that an empty array still counts as no value.